The two-packet drive-unit test joins the packets with a payload helper that lives only in the test. It should go through the transmission's own packet resolution instead, so it checks that packets come back in order. It should also check that a reply with a different opcode yields nothing.

Right now driveUnitReplyInTwoPacketsIsJoinedAndParsed takes the two packets from exchange with buildCommand9 and passes payload(packets[0]) + payload(packets[1]) to parseSyncDrive. So only parseSyncDrive is tested, and the unwrapping is the test's own payload helper. That helper could drift from what the transmission really does. I want the packets to flow through transmission.resolveTdPackets. I feed it Observable.fromIterable(packets) with opcode 9, collect the result into a list, and join pieces[0] and pieces[1]. That needs the io.reactivex.Observable import.

Blocking with toList().blockingGet() keeps the test synchronous, like the assertions around it. A second resolve with opcode 5 on the same packets must give an empty list. That pins down that a mismatched opcode is filtered out and not passed along. The existing checks on drive.unit being 0x0A and rcid being "4660" stay as they are. They show that joining in order still parses correctly. The payload helper may now be unused elsewhere, which is worth checking.